The callback adapter used by the intro screen mixes unrelated jobs. It handles native-ad loading, bitmaps and task continuations, but it also dispatches the camera-opened event and starts a swipe-dismiss gesture. Each of these casts `target` to a different type, so a wrong pairing only fails at runtime with a ClassCastException. It also depends on a task type whose success check has an unclear name. I want the adapter narrowed to the ad, bitmap and task roles. It should use the standard Play services task and cancel-listener types, and the intro screen's ad field should use the shared native-ad type, so the code reads clearly and compiles against the real APIs.

Today `CallbackAdapter` implements five interfaces. Each method casts `target` to the type it expects. `onCameraOpened` treats it as a `CameraDriver`. It throws on null options, logs "dispatchOnCameraOpened", posts an `AdLoadState` onto the camera view and returns an already-finished task. `onSwipeStart` treats `target` as a `SwipeDismissBehavior`. It offsets the view by its width in a direction that depends on swipe direction and RTL, then sets alpha to zero. `onNativeAdLoaded` treats it as the intro screen, and `onResultReady` treats it as a `ValueUpdate`. Only the last two belong with the intro screen and the value-update continuation. The camera and swipe roles drag in CameraView, map, accessibility and view-helper imports, and they make the class hard to reason about.

The task continuation is typed against `n_2`, and success is checked through `task.i()`. That name says nothing. I want `onResultReady` to take the Play services `Task` and test `isSuccessful()`. The behaviour stays the same: the value is copied into `cr.target.value` when the task succeeded or `applyAlways` is set, and the task is returned unchanged. In the same way, `CancelCallback` becomes `OnCanceledListener`. The adapter can then be passed straight to a Play services task. The existing cancel method probably already fits that interface, but I still need to confirm that its name and signature match `onCanceled()`. I also need to check that `ResultContinuation` now declares its method in terms of `Task`, or the override breaks.

I could instead keep the adapter's role list and only rename things. That keeps the trap, though, because one class still accepts targets of five unrelated types. Removing the camera and swipe methods is the cleaner cut. The neighbouring `NativeAdBinder` drops its camera-closed and matrix-factory roles in the same spirit, and the swipe drag callback now holds its own direction and threshold state. Whatever code used to construct `CallbackAdapter` as a `ViewAction` for the swipe behavior, or as the camera-open continuation for the camera driver, needs a look. Those call sites must now be served by something else, or they will not compile. The null-options check in `onCameraOpened` goes away with it, so whichever code now handles camera opening should keep that guard.

For the ad path, the intro screen's field changes from `LoadedAd nativeAd` to `LoadedNativeAd adLoader`, and `onNativeAdLoaded` reads and writes that field. The ordering stays the same: the previous ad is released before the new one is stored, so the screen holds at most one ad. The early-return path for a going-away screen is unchanged. `ClassScreenIntroActivity` has to declare the renamed field with the new type. Any other reader of `nativeAd`, such as its destroy handling, has to follow.

Edge cases worth keeping are few. In `onResultReady`, a failed or cancelled task must still apply the value when `applyAlways` is true and must skip it otherwise. In `onNativeAdLoaded`, a null previous ad must not be released. Removing the camera and swipe imports also removes `WeakHashMap` and the `ViewHelper` use. I should make sure nothing else in the file still relies on them.

Tests should pin down the following. `onResultReady` applies the value for a successful task, applies it for an unsuccessful one only with `applyAlways`, and returns the same task instance. `onNativeAdLoaded` releases the earlier ad exactly once and leaves `adLoader` pointing at the new one. The adapter still registers as an `OnCanceledListener` on a Play services `Task`.